Several serializers (sealed classes, enums, primitive arrays, and the generated missing-field check) do not work with our JSON format. Some descriptors only expose element names through a short accessor interface. For those, field lookups by name fail and error messages show numeric indices where field names should be. The format's tree encoder and decoder also cannot be handed to serializers that expect the generic reader and writer types, and the format itself cannot be passed where a generic JSON codec is expected. I want these serializers to round-trip through JSON, and missing-field errors to name the real fields.

JsonFormat works with descriptors only through SchemaDescriptor. nameOf returns the declared element name when the index is within getElementCount. Past that it probably falls back to the index, which is what list items need. indexOf calls indexOfElement inside a try and otherwise falls through to the code below it. Any descriptor that is not a SchemaDescriptor gets no name resolution at all. The descriptor type named mp2 (an unclear name) offers the same information through short methods: d() gives the element count, e(i) gives a name, and a(name) gives an index. SharedUtilsKt.throwMissingFields now passes descriptors of either kind to nameOf. Without support for mp2, missing-field errors would list numbers, and decoding by key would not find fields.

I add an mp2 branch at the top of both nameOf and indexOf, guarded by "not a SchemaDescriptor" so the existing path still wins for objects that implement both. I shape it like the SchemaDescriptor branch rather than write a new lookup path. In nameOf, an index below d() returns e(index), and anything at or beyond the count returns String.valueOf(index), which keeps list items working. In indexOf, a negative result or a RuntimeException from a(name) falls through to the existing logic instead of failing. That way ignoreUnknownKeys handling still decides what happens to unknown keys.

The new serializers talk to the format through generic interfaces. PrimitiveArraySerializer casts its CompositeDecoder to Reader, and writing goes through a Writer. So TreeEncoder must also be a Writer, and TreeDecoder must be a StructureReader and a Reader. I would rather widen the implements lists than write adapter classes. The tree classes already hold the state these roles need, and SealedCodec already casts encoders and decoders straight to JsonFormat.TreeEncoder and TreeDecoder. I still need to check that every method those interfaces declare is covered by the existing methods on the tree classes, or add the missing ones. JsonFormat itself implements JsonCodec, with encodeToString and decodeFromString marked as overrides, so callers can depend on the interface.

Element serializers can arrive wrapped or lazy. So I add a static codecsOf that runs each one through unwrap and casts it to Codec, the same way encodeWith and decodeWith already treat Codec. A serializer that does not unwrap to a Codec will throw a ClassCastException. That is acceptable because such a list is a setup error.

Tests should do four things. First, round-trip a sealed value and check that "type" is the first key. Second, round-trip an enum and a primitive array. Third, decode an object that is missing two required fields and assert that the error message names both fields, using an mp2-style descriptor. Fourth, check that nameOf returns the index as a string for an index at or beyond d(), and that indexOf with an unknown name neither throws nor returns a wrong index.